Generated passwords are biased: when several character groups are still open, the last open group is never chosen for the next character. Separately, the sequential-letter check never looks at the final three letters. Any open group should be able to supply each character, and every three-letter run should be checked.

In the generator, when `lastLeftGroupsOrderIdx` is above zero, the next group index comes from `rand.nextInt(lastLeftGroupsOrderIdx)`. That call returns values from zero up to one less than its bound, so the group at `lastLeftGroupsOrderIdx` itself is never picked until it is the only one left. Raising the bound by one makes every remaining index possible. I keep the separate zero branch as it is. A test should generate many short passwords that draw on two groups and assert that the first character sometimes comes from each, for example by checking whether it is a digit.

The sequential-letter check has the same kind of bug. It loops while `i < lowerCaseChars.length() - 3` and takes `substring(i, i + 3)`, so the last start position, `length - 3`, is skipped. With the bound at `length - 2`, the last window ends exactly at the string's length and stays in range. For input shorter than three letters, the loop still does not run.